The headless host can already click through the mod's screens and check the keybind hints panel, but it cannot see what the rest of the in-game HUD draws. The ability HUD, the boss bar and the cooldown overlay are invisible to the test harness, so regressions in them go unnoticed. I want the host's frame output to include their text: the ability key and remaining cooldown, the boss name with its health percentage, and the cooldown countdown when the ability HUD is turned off.

Today the screen jobs run commands through Main.run, tick, press keys and read state, and the only HUD check asks KeybindHudHandler.panelHeight for a number. Nothing reads what actually reaches the screen. So I need the host's "frame" command to produce text from the overlays as they render. Capturing the drawn strings is better than calling each handler's helpers directly, because that exercises the real render path and the config gating. The exact capture mechanism is in other files and still needs a careful look.

Then I'll add jobs 53, 54 and 56 and widen the class comment to "Jobs 41-56". Job 53 transforms into an endermite, ticks, presses key.morph.ability and ticks again. The frame must contain the key label "I" and a seconds value with one decimal, and either ":" or "|" may come before it. Job 54 spawns morphsofpkg:transforming_villager and expects "Transforming Villager | 100%". Job 56 turns Config.ABILITY_HUD off, repeats the ability press, and expects the frame to start with "Frame: " followed by the countdown. That proves the overlay still draws without the HUD. The config must be reset before the assertion so that a failure does not leak state into later jobs. The patterns should not hard-code a cooldown value, only its shape, since the value depends on ticks.